Two tests in the maintenance job suite, one creating a task with a camera photo and one retrying a failed save with and without a photo, each spell out the whole camera flow by hand. That flow covers granting storage permissions, registering a camera app, opening the picker, writing a JPEG into the prepared file, returning the result and waiting for Picasso. The two copies have already drifted apart. One checks the intent action and paints the bitmap; the other does neither. Taking a photo should be written once, so both tests exercise the same camera behaviour and stay in step.

Right now `createsATaskWithACameraPhoto` and `aSaveThatFailsWithOrWithoutPhotoSaysWhyAndCanBeTriedAgain` each run the same sequence. They grant READ/WRITE_EXTERNAL_STORAGE on the App shadow and register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. They click `layout_add_image` with clickDebounced, press `camera_button` in the latest dialog, and take the next started activity for result. They write a 40×30 JPEG into the single file under the Pictures external files dir, call receiveResult with RESULT_OK, and then loop idleFor(200 ms) until `R.id.image` has a drawable. The copies are not identical. The first asserts that the started intent's action is ACTION_IMAGE_CAPTURE and fills the bitmap with blue. The second skips the assertion, writes an unfilled bitmap, and lacks the comment explaining the 200 ms Picasso batching.

That drift is the real problem. A failure in the second test would be harder to read because it never confirms a camera intent was launched. Anyone changing how the screen asks for a photo has to fix two places and may miss one. I want a single private helper, placed next to `openNewTask` and `returnResult`, that takes the MaintenanceNewTaskActivity and leaves it showing a photo. I'll build it from the fuller version: it keeps the action assertion, the blue fill and the explanatory comment. Each test then calls it with one line.

I'll move the permission grant and the camera registration into the helper rather than leave them in the tests or in a shared setup. They only matter to tests that take a photo, and the other tests in this class shouldn't quietly gain a camera app. The same idea shows up in sibling suites, where repeated setup is being folded into small helpers named for what they produce.

One ordering change needs care. Both tests currently grant permissions and register the camera before `openNewTask` creates the activity. With the helper, that happens after the screen is already open, right before the add-image click. I expect the screen checks permissions and resolves the camera intent when the button is pressed, not at creation. I still need to look at MaintenanceNewTaskActivity to confirm that. If it reads them in onCreate, the helper would have to be called differently. In the failing-save test the first serverDown attempt runs without a photo and without permissions, which should be fine because saving without an image shouldn't touch storage.

Another edge: the helper relies on `listFiles()!!.single()`, so it assumes exactly one file in the Pictures dir when it runs. Each test calls it once per fresh activity, so that holds today. Calling it twice in one test would break it, and that's acceptable for the helper's stated purpose. The `idleUntil` loop advances the clock itself, so the helper doesn't depend on what the caller has idled.

Nothing in production code changes. The check is that both tests still pass unchanged in intent. The camera-photo test should still create the task and return its result to Home. The retry test should still show "Tiempo de espera agotado, intentelo mas tarde" both before and after the photo, with the button re-enabled. The retry test now also pins that a real capture intent was launched before the photo shows and the second save is attempted.